In the shelf goods list, the start button on a row can show the wrong label, text color or background after scrolling. A recycled row seems to keep the button styling from an item it showed earlier, so an item that should look like the normal default state looks like a different state. Every row needs to show the correct button appearance for its own item, wherever the list has been scrolled.

In `onBindViewHolder`, the branch that restores the default state already makes `mBtnShelfUpdate` visible again, and its comment says recycled holders may have had that button hidden by an earlier bind. `mBtnShelfStart` gets no such treatment. Some other branch probably changes its text, text color or background, and because RecyclerView reuses holders, those changes carry over into rows that should show the default look. The fix is to put the start button back to its default in that same branch.

I don't want to hard-code the default text, color and drawable in the adapter. That would duplicate what `view_item_pai_pin_shelf_goods` already defines and could drift from the layout. Instead I'll capture the button's text, `getTextColors()` and background in the `RecyclerHolder` constructor, right after `ButterKnife.bind`, while the view is still fresh from inflation, and reapply them in the default branch. Holding a `ColorStateList` keeps pressed and disabled colors, which a single int color would lose. Sharing the one background `Drawable` inside a holder is fine because it always belongs to the same view. I still need to check whether the non-default branch changes anything else, such as enabled state or click listeners, that also needs resetting. A test should bind a holder to a modified-state item and then rebind it to a default item, and expect the original text, colors and background.